Several names in the game code are unclear. For example, the MainCanvas constructor takes its midlet as "midlet0" and then assigns it to a field. The code should be renamed so the names say what things are and the naming is the same across classes. This matters because misleading names slow down anyone reading the code, and behaviour must stay the same.

The MainCanvas constructor takes a GameMIDlet parameter called midlet0 and copies it into the midlet field. The suffix is a workaround to avoid a clash with the field name, and it tells a reader nothing. GameScene has the same pattern with a parameter called dlet. I'll call the parameter midlet and assign it through this.midlet. This is the usual Java idiom, and it matches the field. The related renames elsewhere follow the same idea. In MenuCanvas, drawGameMenu and drawMainMenu describe the opposite of what they draw. In StatusHud, the names badge and portrait actually hold the bar fill and the bar background.

The one risk is shadowing. Inside the constructor, a bare midlet now refers to the parameter, not the field. The only use is the assignment, and it must say this.midlet, or the field stays null. Other MainCanvas methods that read midlet still see the field. A check should confirm the canvas can still reach the midlet after it is built.